The Android side of the video player plugin compares ExoPlayer download states and network requirements against bare integers such as 0 through 5, 1 and 2. Comments have to explain what each number means, and one comment already says "progress states 1 and 2". This makes the code hard to read and easy to get wrong. It also depends on ExoPlayer never renumbering those values. The download event handling, the progress reporting and the Wi-Fi-only toggle should refer to the library's named states and requirement flags, with the events sent to Dart staying exactly as they are today.

Today the plugin class handles download states by raw number in several places. In onError it passes a literal 4 to XcreamDownloadUtils.stateToString, with a comment explaining that 4 means failed. When it builds the download list, it reports progress 1.0 when state == 3. The download-changed listener has a when over 0, 2, 5, 3, 4 and 1, and picks which keys go into each event map. The Wi-Fi-only toggle calls Requirements(2) when enabled and Requirements(1) when disabled. stateToString in the utils object and the player view's playback-state and repeat-mode handling follow the same pattern. I'm changing them all together so the codebase is consistent.

Nothing is functionally broken. The problem is that the meaning lives in comments, or nowhere. The listener's comment has to say "states 1 and 2" to explain which events carry progress. A reader cannot tell that Requirements(2) means unmetered network without looking it up. Download, Requirements and Player already expose constants for these values: STATE_QUEUED, STATE_STOPPED, STATE_DOWNLOADING, STATE_COMPLETED, STATE_FAILED, STATE_REMOVING, STATE_RESTARTING, NETWORK and NETWORK_UNMETERED. Using them makes the code describe itself and lets me delete the explanatory comments.

I could have added my own enum or local constants in XcreamDownloadUtils to hide the numbers. That would just add a second mapping to keep in sync with ExoPlayer's. Referencing the library constants directly keeps one source of truth. Since they are compile-time ints, the existing when branches and equality checks still work. I keep the branch structure of the listener's when exactly as it is. I only swap the labels and rewrite the comment to say "stopped and downloading" carry progress and "failed" carries error. The emitted maps, keys and strings stay byte-for-byte the same.

The main risk is mismatching a constant, for example mixing up STOPPED and DOWNLOADING, or NETWORK and NETWORK_UNMETERED. Any such slip would silently change which events carry progress, or make Wi-Fi-only behave as any-network. I need to check each replacement against the value it replaces: queued 0, stopped 1, downloading 2, completed 3, failed 4, removing 5, restarting 7, NETWORK 1, NETWORK_UNMETERED 2. The else branch in the listener stays for anything else, such as restarting. The utils file needs an import for Download. The plugin file probably already imports Download and Requirements because it uses those types, but I should confirm that.

A test should check that stateToString returns the same strings for each Download constant as before, including "unknown" for unmapped values. It should check that the listener emits progress only for the stopped and downloading states, and error only for failed. It should check that enabling Wi-Fi-only sets NETWORK_UNMETERED requirements and disabling it sets NETWORK. A completed download should still report progress 1.0 in the download list.